The sort dialog on the category screen (photos, videos, audio, documents, apks) no longer works with the reworked screen. The OK button's handler expects a different kind of holder for the chosen sort field and direction than the screen now creates, so they do not fit together. After applying a sort, the reload also needs to follow where the user actually is. Inside an opened folder, that folder's files should be listed again in the new order. At the category root, its folders should be listed. Otherwise the visible list can disagree with the choice just saved.

Right now `ApplySortClickListener.onClick` saves two preferences, keyed by `categories.searchQuery` plus "sortBy" and plus "orderBy". It reads each value from a `runtime.ValueHolder` through `.value` and calls `Checks.throwUninitialized` if a value is null. It then calls `editor.apply()` and pushes both strings into `categories.setSortBy` and `categories.setOrderBy`. After that it branches. If `Categories.CurrentPathHolder.get()` is non-empty, it maps name, date or size to a `searchFiles` call. Otherwise it asks the `FileViewModel` for the category `type` with the chosen sort and order.

The first problem is the holder type. The category screen is now Kotlin. Like `ToolbarMenuListener` does for the folder screen, it probably builds `Ref.ObjectRef<String>` holders for the dialog's radio groups and hands those same objects to the OK listener. A `ValueHolder` parameter cannot take them. `SortSettingsSaveListener` has already moved to `kotlin.jvm.internal.Ref.ObjectRef` and reads `.element`. I'll do the same here: change the import, the fields, the constructor, the locals, and every read from `.value` to `.element`. I don't want a conversion step or a wrapper between the two types. The checked-change listeners write into the holder and this click reads from it, so both must share one object. Otherwise the click would read a stale copy.

The second problem is the branch. The old comment already admits it: the branch is picked by `CurrentPathHolder`, but the query handed to `searchFiles` is `categories.searchQuery`. Those are two separate pieces of state that can drift apart. I'll branch on `Categories.searchText` instead and update the comment. Inside a folder its files are listed again; at the category root, its folders are. I still need to confirm how `searchText` is maintained. It should be set when a folder opens and cleared when back returns to the root, and it should stay in step with `searchQuery`/`openedFolderPath`. It must also never be null, since `length()` is called on it directly. Every other place that still writes or reads `CurrentPathHolder` for this screen needs a look too.

Several behaviours should stay as they are. A null holder value throws before `apply()`, so nothing from that click is written. A null `searchQuery` still produces keys like "nullsortBy", which is odd but matches what other code may already read. A sort/order combination outside name, date and size runs no search, but the dialog is still dismissed. The casts to `String` on `element` stay, because the holders are untyped at this call site.

Other code probably needs to change alongside this. `CategoriesSortListener` and `SortOrderCheckedListener` most likely take the same holders and must switch to `ObjectRef` as well. I should also check whether `runtime.ValueHolder` has any remaining users before deciding whether it can go. The `Checks` helpers here still come from `runtime`, while `SortSettingsSaveListener` uses `app.runtime.Checks`. I'll leave that mismatch alone unless the build complains.

A test should pin down four things. At the category root, pressing OK stores the sort field and order under keys built from the current query, updates the screen's sort state, and reloads through the database with the screen's `type`. Inside an opened folder, the same click reloads that folder's files with the right mapping for name, date and size. A holder left unset throws and writes no preference. Finally, the holder objects given to the radio-group listeners must be the same instances this listener reads, so a change of radio selection is what gets saved.